The logout-confirmation method in EditUserActivity is named showloginoutialog, which is misspelled and hard to read or search for. Rename it to a properly cased, correctly spelled name so it matches the project's naming style. Behaviour must stay exactly the same.

In EditUserActivity, the ly_loginout click case calls showloginoutialog(). That method builds an AlertDialog asking "是否确认注销账号？". Cancel only dismisses the dialog, and confirm sends the logout request. The name drops the "D" of Dialog and is all lowercase, unlike the camelCase used elsewhere. I'm renaming it to showLoginoutDialog and keeping "Loginout" as the term. Changing the wording to something like logout would go beyond a typo fix. This fits the wider cleanup of unclear names in other classes, such as the agreement and privacy intents and the city layout manager.

The method is public, so before renaming I need to check whether anything outside this activity calls it. The only caller I know of is the onClick switch, and it must be updated at the same time. The dialog body does not change. No new test is needed beyond the build compiling. If a UI test exists, it should still confirm that tapping ly_loginout opens the confirmation dialog and that cancel sends nothing.